The category screen that lists one category's templates in a staggered grid, with paging on scroll, still talks to the network through the app's own call and callback wrapper types. The rest of the app is moving to Retrofit's standard call and callback types, and code that dispatches results now expects those. This screen should use the same types so it keeps compiling and its callbacks are delivered as before. The visible behaviour must not change: first load, loading more pages, the refresh spinner, the progress bar and the empty-state view.

In this activity, loadData and loadDataMore each get a call from ApiServiceFactory.createApiService().getVideoPosterData, passing the stored user token, the category id and the page number as a string. Each stores the result as an ApiCall and enqueues an anonymous FailureCallback. On a successful response with a non-null body, loadData builds the adapter over the returned list, and loadDataMore appends to it. On failure, loadData stops the refresh indicator and both methods hide llProgressBar. When templateModels is still empty, both show noDataLayout.

The need comes from the shared plumbing. Other callbacks in the app, such as BusinessDeleteCallback and PremiumResponseCallback, now implement retrofit2.Callback. The runnables that deliver results now cast their target to Call and their argument to Callback. DispatchTask.notifyFailure, for example, calls callback.onFailure(call, throwable) on those casts. An anonymous FailureCallback handed to that path would probably not survive the cast. The service method probably returns a Retrofit Call now too, so keeping ApiCall here would leave the screen out of step with the API interface.

I'll replace the types directly rather than keep a small local adapter between FailureCallback and Callback. The wrapper imports are being dropped in the other files as well, so an adapter would preserve a layer that is going away, for no benefit. Concretely, both methods will hold a retrofit2.Call, enqueue a retrofit2.Callback, and take Call in onResponse and onFailure. The callback bodies stay exactly as they are. That keeps the branching unchanged: the refresh stop in loadData, the progress bar hiding, and the empty check on templateModels.

One thing still needs a careful look. onResponse keeps its DownTouchListener response parameter and reads the body through a field. Callback's onResponse takes a Response and exposes body() as a method, which is how BusinessDeleteCallback now reads it. I need to confirm that this parameter type and body access match the interface, or the anonymous class won't implement it. I also need to check that getVideoPosterData really is declared to return a Retrofit Call. Any other screens that still import the app.coroutine types will need the same treatment, which probably falls to the other files in this migration.

A test should pin down the behaviour, not just the types. With a stubbed service:
- A successful first page fills the adapter and stops refreshing.
- A successful loadDataMore appends items and hides the progress bar.
- A failure with an empty list shows noDataLayout.
- A failure after items are loaded leaves noDataLayout hidden.
- A canceled call reaches onFailure through the dispatch path instead of throwing a ClassCastException.